The request body classes in the network packages, GenerateTokenBody among them, use PascalCase property names like UserName and TrustDeviceIds. That clashes with Kotlin naming conventions and makes them awkward to use from Kotlin code. Properties should be renamed to camelCase, but the JSON sent to the server must keep exactly the same field names.

GenerateTokenBody's property names are currently PascalCase because Gson takes a JSON key straight from the property name, so the server's expected keys, UserName, DevicePlatform, Password, PasswordHash and TrustDeviceIds, have leaked into the Kotlin API. A plain rename to camelCase would silently change the wire format. To avoid that, I'll rename each property and add a @SerializedName with the old PascalCase key, which pins the JSON name independently of the Kotlin name. A Gson-wide field naming policy would also work, but that affects every class serialized through that instance. Per-field annotations keep the change local and explicit.

The defaults stay as they are, and trustDeviceIds stays nullable with no default. The doc comment needs its reference updated. Any caller that builds these with named arguments, or reads the properties, needs a look. The sibling classes, including the Parcelable ones, get the same treatment; their parcel order stays the same. A test should serialize an instance and check the exact PascalCase keys.